The rotating star view drives its spin through an animation class with single-letter, meaningless names (`am`, and methods `a`, `b`, `c`), so nobody can tell what each call does without guessing. It should use the readable NineOldAndroids animation API, keeping the same behaviour: a 1500 ms linear, endlessly repeating rotation that starts when the bitmap is set.

Right now `RotatingStar` keeps an `am` field, builds it with `am.b(0.f, 1f)`, and then calls a string of overloaded `a(...)` methods plus `c(1500L)`. The overloads of `a` take an interpolator, a repeat count, an update listener, a listener, and no argument at all (which starts the animator). That is why the setup is hard to read. The same `com.b.a` classes appear in the snowflake, breath, scroll-layout, progress-bar and text-scale views, so I am moving all of them to `com.nineoldandroids.animation` together rather than wrapping the opaque type here only.

The mapping follows the argument types. `am.b` becomes `ValueAnimator.ofFloat`. The `a(...)` overloads become `setInterpolator`, `setRepeatCount(Animation.INFINITE)`, `addUpdateListener`, `addListener` and, with no argument, `start`. `c` becomes `setDuration`. `RotationUpdater` and `RotationAnimatorListener` probably implement the old listener interfaces, so they need a look and likely must switch to the NineOldAndroids interfaces. A new animator is still built on each bitmap set. I leave that as it is. A test should check that the rotation runs 0 to 1 linearly over 1500 ms and keeps repeating.